The recording screen and related code build raw SQL from the track DAO's column-name property through a member named `e`. That member is unclear and is probably no longer available. The queries for unfinished tracks should read the column names through the properly named accessor so the app builds and the totals load correctly. `finishRunning` also needs to be reachable from outside the activity class.

The activity reads distance and seconds for unfinished tracks with a formatted query. It gets the column names from `TrackDao.Properties.distance.e`, `totalTime.e` and `isFinished.e`, then reads only the first returned row. If no row comes back, the previous totals stay. The greenDAO `Property` exposes the column name as `columnName`. The `e` form is unclear and probably does not compile against the current DAO library. The fix is to switch to `columnName` and keep the same SQL shape and the literal "TRACK" table name. Moving to a query builder is more than this needs. The same pattern exists in `RunScreenLockActivity` and `RunningDataUploadHandler`, so those change together.

I am also dropping `private` from `finishRunning` so it has package visibility. This probably lets a test in the same package call it directly, as is also planned for the hot-area activities. A test should check that the formatted SQL names the real columns and that it filters on an isFinished value of 0.